The deadlines snapshot fetch only treats the configured URL as a gzip endpoint when it exactly matches one hard-coded CDN address. Any other `.gz` snapshot URL, such as a mirror or a test server, loses the fallback to its uncompressed sibling when the gzip file returns 404 or 410. The request-building and version-check calls in this class are also unclear and need to read as plain OkHttp and project APIs. The fetch should work for whatever snapshot URL it is configured with, and the class should build against the current APIs.

Right now `fetchSnapshot` builds its list of endpoints by comparing `url` with one literal gzip address. Only on a match does it pair that address with the `v2-gzip:` ETag prefix and add the plain JSON address with `v2:`. Every other URL gets a single `v2:` endpoint. The catch around `fetchWithEtag` compares against the same literal. A 404 or 410 from that exact address yields null and moves on to the next endpoint. Any other status, or any other URL, rethrows. So the fallback belongs to one deployment, not to the shape of the URL.

I want the rule to follow the shape. If `url` ends with `.gz`, the endpoints become `url` with `v2-gzip:` and `url.removeSuffix(".gz")` with `v2:`. The catch rethrows unless the failing endpoint ends with `.gz` and the status is 404 or 410. A non-gz URL still gets one `v2:` endpoint, so its behaviour is unchanged. The plain endpoint in the pair never ends with `.gz` unless the configured name had a doubled suffix, so its errors still propagate as before. I considered keeping a configurable pair of URLs, but deriving the sibling from the suffix keeps one setting and matches how the two files sit next to each other. The prefixes on stored ETags keep their meaning: a `v2-gzip:` tag is only sent to a `.gz` endpoint, and a `v2:` tag only to the plain one.

The rest is making the class compile and read clearly. `CacheControl.Builder().d()` and the bare `c("If-None-Match", etag)` are unclear names. The intent, forcing revalidation and sending the stored ETag, maps to `noCache()` and `header(...)` on the request builder, and I use `noCache()` in both `fetchWithEtag` and the meta fetch. `VersionChecker.validateVersion` becomes `VersionChecker.INSTANCE.validateVersion`. That probably means `VersionChecker` is exposed as a class with a static `INSTANCE` rather than as a Kotlin object, which I still need to confirm. The same goes for `DeadlinesPayload.Companion.serializer()`, whose result I cast to `DeadlinesPayload`. The decode's return type apparently isn't precise enough for the `payload` field. I should check that the cast can't fail at runtime for the serializer actually returned. The settings code around `StartupMetadata` uses `is`-prefixed getters and a Java-constructor shim, which fits the same pattern.

Edge cases to keep in mind. A blank stored ETag, or one whose prefix doesn't match the endpoint, sends no `If-None-Match`. When every endpoint returns null, the loop ends without a result, and what happens next is outside these lines. A 304 from the plain endpoint must still be read against the `v2:`-prefixed tag. A 200 with no ETag header leaves `etag` null, so the next fetch is unconditional. The meta URL is still resolved relative to `url`, so it works for either endpoint form.

A test should serve a `.gz` URL that is not the old literal and answer 404, then 410, checking that the plain sibling is requested and the returned ETag carries `v2:`. It should check that a 500 from the gzip URL is rethrown, not swallowed. A non-gz URL should produce exactly one request. Each request should carry `Cache-Control: no-cache` and, when a matching tag is stored, `If-None-Match` with the prefix stripped.